The image cache still depends on unclear helper classes: a custom coroutine launcher with a separate load lambda, a string-concatenation utility, and a Picasso type read through an unclearly named field to weigh bitmap entries. Now that the logo provider runs on standard kotlinx coroutines, the cache should work through the provider's own API and weigh plain Android bitmaps. That removes these fragile dependencies and keeps the logo lookup in one place.

On a miss in mode 0, `create` currently starts the ticker's logo-id lookup by calling `CoroutineLauncher.launch` with the provider's `scope`, a `TaldaDorLoadLambda` and a mode flag of 3. The launched value is what gets cached, so callers that arrive after the first miss share one in-flight lookup. Mode 1 logs through `ComposeUtils.concatString` and reads the provider's `context` field directly. `sizeOf` casts every mode-2 value to `com.squareup.picasso.p_2` and returns its `b` field, which throws for anything else. Since the provider is moving to kotlinx `async` and `Deferred`, I'll give it a method that starts the lookup and returns the `Deferred<Int?>`, and have mode 0 just return that. The cache keeps the in-flight semantics, and the launch details stay inside the provider instead of being rebuilt here. Mode 1 can use ordinary concatenation and the provider's context getter. `getResourceName` still throws `Resources.NotFoundException` for an unknown id before any drawable lookup. Mode 2 `create` still returns null.

For weighing, I'll use `Bitmap.getByteCount()` and fall back to 1 for any non-Bitmap value instead of crashing. Whoever fills the bitmap cache probably needs a look to confirm it stores `Bitmap`s. Tests should pin three things: a mode-0 miss caches a `Deferred` and doesn't wait for it to finish; a mode-2 entry weighs exactly its byte count; and a non-bitmap entry weighs 1.